On the print settings screen, the add buttons for horizontal offset and vertical offset are set up with a different value than their matching minus buttons. The offset fields should step consistently in both directions, so a user can dial in a precise print position.

In the click handler, each plus/minus pair builds an EditAddDelUtil with the activity, an integer, the target EditText and true, then calls addQuick or delQuick. For editShuiPingPianYi and editChuiZhiPianYi, the delete cases pass 0 but the add cases pass 1. I still need to confirm in EditAddDelUtil what this integer controls, but it is probably a lower bound or starting value. A 1 there looks carried over from the print density pair, which uses 1 for both buttons, and it makes the offset add behave differently from its own minus button.

The smallest fix is to pass 0 in the two add cases so each offset pair uses the same value. Print density keeps 1, since it has its own range. A test should check that, with the offset field at 0 or empty, pressing add gives the same result as the minus button's setup implies, and that repeated taps step evenly.